On the map screen, closing the search panel with the back button leaves the search menu item out of step. The next tap on search seems to do nothing, and a second tap is needed. One tap after back should open search again.

The search menu item on the map toggles the search fragment in R.id.fragment_content: one tap opens it and the next tap removes it. Back also removes it, but the toggle probably tracks "search is open" in its own state, which back does not reset. So after back, the next tap takes the "close" path on a fragment that is already gone. I would rather have the toggle ask the fragment manager whether a fragment sits in fragment_content than reset a flag in onBackPressed. That way every way of closing the panel stays consistent, not just back. I still need to look at how the activity handles back and whether the fragment is on the back stack.

The test in MapActivityTest should pin down the full sequence. First, the tap-to-open and tap-to-close cycle still works. Then open search with the menu, call activity.onBackPressed(), and wait for fragment_content to be empty. Finally, a single menu tap must bring the fragment back, which the existing steps that follow already check.